When the add-rule screen is recreated, for example after a rotation or other configuration change, the template picker stops working. The templates list may come back empty, and tapping a template does not fill in the rule form. The picker and the form should keep working after recreation exactly as they do on first launch. Picking a template should still switch to the form with its fields filled. A regression test should cover this.

Today AddRuleActivity learns about its form only when the pager's getItem builds page 1 and sets ruleFragment. TemplatesFragment loads its templates only when the host starts the load, and it links back to the host the same way. After recreation, FragmentPagerAdapter returns the restored fragments from the fragment manager without calling getItem. So ruleFragment stays null, and onTemplateSelected switches tabs but applies nothing. The restored templates fragment never loads and has no host to report picks to. I plan to override instantiateItem so it picks up the AddRuleFragment whatever its source. In TemplatesFragment, when savedInstanceState is non-null, the fragment should link itself back to the activity and load its own templates. Rebuilding fragments by hand would fight the pager's restore, so I am not doing that. I also want the templates list replaced on the UI thread together with notifying the adapter. Clearing it on a worker thread lets the list view see a count that disagrees with what the adapter last announced.

In the test, the existing open() helper uses setup().get() and throws away the controller. I will keep the ActivityController in a field so the test can call recreate(). I will split the drain-and-find-form step into its own helper, because after recreation the activity instance and the form view are both new. The test should open the screen with no intent and recreate it. It then checks that the restored list shows 4 templates, clicks the second one, and checks that txtincoming reads "price".